Two class names in the client no longer describe what the classes do, and this slows down anyone working in the screen code. The class called Quote holds a news or marquee entry: a category, a stock code, a serial, a date and a text line. It is used for the scrolling quote list, the news list screen and the stock info page, and its name makes it look like a price quote. RepaintThread is the thread that drives the scrolling marquee, yet its name suggests a general repaint loop. Both classes should carry names that say what they are, and the app's behaviour must not change.

BaseScreen keeps a static quoteThread typed as RepaintThread and builds it in startQuoteThread when it is null, starting it if it is not alive. That thread exists to advance the marquee fields marqueeChar, marqueeStart and marqueePixel. quoteList holds Quote objects. They are built from stream data (sType, code, tag and a trimmed string), read back to set StockInfoPage.stock, and their text is pulled out to draw the status line. The same Quote type shows up in NewsListScreen's item array, in setItems, which copies category, stockCode, serial, date and text, and as the stock field of StockInfoPage. The object really is a news or headline record, so I am renaming it NewsItem. RepaintThread becomes MarqueeThread.

This is a pure rename. I will not add a second class or a subclass beside the old ones. Keeping a Quote alias would leave two names for the same record and defeat the purpose. The field names quoteList, quoteThread and currentQuote in BaseScreen stay as they are for now. Renaming them would spread the change further without making the type any clearer, so they can come later. Constructor argument order and field names on the record stay the same. The five-argument construction sites then only change their type name, and setItems keeps copying the same fields. Its comment should name NewsItem.

The class file for the thread moves to the new name in the same package, cysaren. Every cast, array type and `new` expression in BaseScreen, NewsListScreen and StockInfoPage has to switch over. Any other file that refers to either old name probably needs the same edit, so I will search the whole project before building. No test exercises behaviour here. The check is that the project compiles with no remaining references to Quote or RepaintThread. After that, a quick smoke run should confirm that the marquee still scrolls, that pressing into the stock info page shows the selected item, and that the news list still opens its entries.